The spot module's thread tests stop at posting a comment. Nothing covers what a manager of a live sees when opening a thread from the live's timeline. A manager should get a Manage action on the thread detail. Approving a waiting thread should send the new status and reload the detail, so the shown status changes from Waiting to Approved. Deleting should close the detail only when the server accepts the delete, and keep it open otherwise. Without a test, regressions in these manager actions go unnoticed.

The spot comment test class already builds a live detail from SpotLiveDetailTest.DETAIL and serves THREAD for the thread endpoints. I can reach the thread detail as a signed-in member by opening ModSpotStyle7LiveDetail with id 31 and clicking the timeline entry. I find that entry by its text, "The session opens", and click two parents up. What the existing tests never exercise is the manager path. The detail JSON has no tuwenol_manage flag, so I inject "tuwenol_manage":"1" next to the id and expect the thread detail to offer "Manage". Its title should read "[ Waiting ]The session opens", built from status_text.

The Manage button is spot_funtion_3, and it opens a list dialog. I plan to put the tap-and-pick in a small helper that waits briefly with later(600), presumably so the detail has loaded, then clicks the item on the latest AlertDialog and idles. Index 0 is approve. I stub tuwenol_thread_audit with ErrorCode 0 and swap the thread_detail answer for status 1 / "Approved" before the tap. The reloaded title then proves the detail is fetched again, not just patched locally.

Index 1 is delete. The failure edge matters here. With no tuwenol_delete answer stubbed, the request fails and the activity must not finish. After stubbing ErrorCode 0 and deleting again, the detail should be finishing. That pins down that a delete closes the screen only on a successful reply. I assume unstubbed endpoints fail in this server harness, and that needs a check. The dialog item order, approve first and delete second, is also an assumption I should confirm against the activity.